The address row binding inside the swipe menu sets its texts through a helper whose name and behaviour are unclear, and its click wiring uses a different ClickHandler from the other binding classes. It should fill the title and subtitle texts with the standard data binding text setter. It should also take its clicks through the same ClickHandler listener contract as the other bindings. The row must behave exactly as before: a plain tap, remove from favorites, delete and edit each still reach the right action. The goal is code that is readable and consistent across bindings.

Today AddressItemBinding2 implements ClickHandler.Listener from app.click and overrides handleClick(int, View). Four ClickHandler instances are built with ids 1 through 4: 1 removes from favorites, 2 deletes, 3 edits, and 4 is the row tap. In the bind pass, the address goes into titleText and the item title goes into subtitleText, both through p0.d_2.b. That call is unclear to a reader, and the other bindings I'm touching are moving to callback.ClickHandler with an onClick override. So this file should move with them.

I'll switch the import to callback.ClickHandler and rename the override to onClick(int i, View view), keeping the switch on the same ids. I'll update the class comment and the comment beside the listener setup so they name onClick. For the texts I'll call TextViewBindingAdapter.setText, the stock androidx adapter the sibling bindings are moving to. I could keep a local wrapper around the old helper, but that would preserve the unclear name for no gain. Adopting the listener contract the project is converging on also lets the old app.click handler go. Whether anything else still references it needs a look before removing it.

On edge cases: the address or title can be null, and the stock adapter probably handles a null CharSequence by clearing the text. It probably also skips redundant updates when the content is unchanged, which is fine for a recycled row. The visibility and divider logic in the same dirty-flag block stays as it is. A test should pin down that each of the four ids dispatches to its intended action. It should also check that titleText shows the address and subtitleText shows the title after binding, including when either value is null.